Our hand-written Moshi adapters, including the market schedule one, report null or missing JSON fields through a helper that lives in two different packages depending on the file (jsonutil in some adapters, jsonerrors in others). This inconsistency makes the adapters fragile to build and maintain. I want every adapter to report these errors the same way Moshi's own generated adapters do, from one shared source. Required fields must still reject both explicit nulls and absent keys, and each error must still name both the Kotlin property and the JSON key.

MarketScheduleResponseJsonAdapter reads four required fields: nextClose, nextOpen, lastClose and isMarketOpen. The fourth is read from the JSON key marketOpen. When an adapter returns null for one of these fields, the adapter throws JsonDataExceptions.unexpectedNull, passing the property name, the JSON name and the reader. After endObject, each field still unset throws JsonDataExceptions.missingProperty, checked in the order nextClose, nextOpen, lastClose, isMarketOpen, so the first missing field in that order is the one reported. The problem is not this logic. It is the import. This file pulls the helper from jsonutil, while sibling adapters such as ShareOrder, DayTradeGroup and PaymentMethods import it from jsonerrors. DayTradeGroup also imports Types from json rather than from Moshi. Whatever those packages are, there are probably two of them doing the same job.

One option is to merge them into a single in-house helper. I would rather call Moshi's com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same three arguments in the same order, so each call site only changes its receiver, and the exceptions match what Moshi codegen produces. The cost is that Util sits in an internal package, so a future Moshi upgrade could move or change it. I accept that risk, but the dependency on it is worth noting.

Nothing about control flow changes. Explicit nulls still fail immediately, absent keys still fail after endObject, and the isMarketOpen/marketOpen pairing is passed through as before. Since the same switch is happening in every adapter that used the old helper, I need to sweep the rest of the project for remaining jsonutil and jsonerrors imports. I also need to check whether the old packages can then be deleted, and switch the stray Types import as well. I should also confirm the old helper threw JsonDataException, because callers or tests that catch that type depend on it.

Tests should pin several things. An explicit null on each of the four keys throws a JsonDataException that mentions the property and the JSON key, with marketOpen in particular referenced for isMarketOpen. An empty object reports nextClose first. An object missing only isMarketOpen reports that property. A complete object still parses. I would assert on the exception type and the names it contains, not on exact wording.